Videos in the news feed can only be watched inline in their small row. Each player shows a full-screen button, but tapping it does nothing, and the back button does nothing either. Users want to tap full screen and get the same video playing over the whole screen, then tap back to return to the feed.

Today `JCVideoPlayer` builds a `fullscreenButton` inside `topContainer` next to `backButton`, but neither button has a click listener. Only the thumbnail starts playback. I will move the full-screen button to a bottom corner and wire it to open a second `JCVideoPlayerStandard` on top of the activity's content view. I would rather not enlarge the inline row itself, because the feed list would then reflow around the video. The player's context may be a wrapper, so I unwrap `ContextWrapper` until I reach the `Activity`. While full screen, the same button and `backButton` both close the overlay through `backPress()`. The inline player is paused first, so only one player plays at a time.

Because the overlay is a separate instance attached outside the row, the test needs a static way to reach it. In `NewsFeedFragmentTest` I open the fragment, take row "3"'s `video_view`, and click its full-screen button. The test then pins three things: the full-screen player carries that row's video address, it is in `CURRENT_STATE_PLAYING`, and clicking its back button leaves no full-screen player.